ChatListenerImpl no longer matches the code it delegates to. The profile fetcher expects a non-null list of user ids, the configured app key may be absent, and the intervention lookup by conversation ids is not reachable where the listener calls it. The listener should compile and handle null inputs cleanly.

Three overrides in ChatListenerImpl go wrong, each for its own reason. getProfiles receives a nullable MutableList<String>? from the Java-facing interface and passes it straight to the fetcher, which probably now declares a non-null list. I'll pass usersId.orEmpty(), so a null request becomes an empty lookup rather than a failure. getAppKey declares String, but Ragnarok.INSTANCE.config.appKey is probably nullable now, so I'll widen the return type to String? rather than invent a fallback key. It still needs a look whether the interface and its callers accept a nullable key.

onInterventionExpired calls getInterventionsWithMetadataByConversationIds on interventionProvider, but the lookup is reachable through its mInterventionDao. I'll call it there. The existing handling stays as it is: a null result returns early with no events, and each intervention gets its own parameter map. Tests should cover a null usersId producing an empty fetch and a null app key being returned as null.